On first launch with an empty company table, the company screen inserts a placeholder row but leaves idEmpresa at "0" for the rest of the session. Later saves then target no real record. The screen should pick up the newly created row's ID right away so edits apply to it.

Right now, when the query against empresas returns no row, the else branch runs an INSERT with NOMBRE set to 'NOMBRE EMPRESA' and then does nothing else. The form stays blank, which is fine, but idEmpresa keeps "0". Anything later in the session that uses idEmpresa to update the company probably matches no row. The fix is to read the ID of the row that was just inserted and assign it to idEmpresa.

The Database helper exposes executeUpdate and query, so I can select ID from empresas right after the insert, take the first row if next() succeeds, and close that ResultSet. The table was empty a moment before, so the only row should be the new one. That is why I'm not adding a WHERE clause or reaching for a driver-specific last-insert call. The existing cursor handling and the exception catch stay as they are.

A test should start with an empty table, open the screen, check that idEmpresa equals the new row's ID rather than "0", and check that saving then updates that row.